The product details repository still relies on the generic customization model types for options, values, total price and selection mode. Customization is moving to retail-specific types, and this repository should use those types so it stays compatible. Its behaviour should not change.

Right now the repository imports CustomOption, CustomOptionValue, OptionsPrice and SelectionMode from the generic customization package. It uses them to build the product options it returns from the Apollo responses. The retail customization package now provides equivalent types: RetailProductCustomizationOption, RetailProductCustomizationOptionValue, RetailProductCustomizationOptionsTotalPrice and OptionGroup. The repository has to produce those instead. I'll switch the imports and alias each new type to the old short name. That keeps the mapping code in the file untouched and the change small, and I don't have to rename every use. CustomOptionType has no retail counterpart that I'm moving to, so it stays on the old package.

The aliases only work if the retail types have the constructors and properties the mapping already uses. OptionGroup in particular needs the same cases as SelectionMode, and I still need to check that. The ProductOptions contract and its consumers probably have to move to the retail types too. A test should map a sample Apollo response and assert the resulting retail option, value, price and selection group fields.